The web view's action handler still uses the old names for the video player's views and for the application's global accessor. The video player layout and the application class are being brought in line with their current naming, and the handler has to follow so the project builds. The behaviour must stay the same: the countdown shows only when the page isn't blocked, and the end-of-video layout appears with the controls hidden.

The handler reaches into the video player's binding in two places. When the page is not blocked, it sets the countdown container to visible, using the raw value 0 for View.VISIBLE. When playback ends, it cancels the pending hideTask, calls playerView?.e() to dismiss the player controls, hides the countdown container and shows the end container. In landscape it also shows the landscape controls. It also reads the night-mode bit from BaseApplication.appContext to decide the search bar and system bar styling. The layout and application class are probably being renamed alongside this, so the old identifiers stop resolving here.

I'm mapping each reference to its new name and keeping the logic as it is. The countdown container becomes actionLayout. The end container becomes constraintRoot. The landscape-only view becomes moreButton. The application context comes from BaseApplication.instance. For the controller call, the name e() is unclear, and hideController() states the intent, so I'm switching to that. It has to be the same controller-dismiss operation. I'm not touching the isBlocked guard, the removeCallbacks on hideTask, or the landscape check, so the order of hide, then show, then landscape extras stays the same.

Other places that still use the old binding names or appContext need a search across the project. The layout XML ids and BaseApplication's accessor must match these names exactly. A test should check three things: at video end, actionLayout is GONE and constraintRoot is VISIBLE. moreButton becomes visible only in landscape. When isBlocked is true, actionLayout is never made visible.